The FileSystem interface has two stop methods, stopWatch and stopWatch2, with no clear difference between them. FileSystemManager's own names do not match either. I want names that say which watch each one ends, so backends and callers stop mixing them up.

Right now the interface's stopWatch ends the single directory watch started by watch. Its doc comment says it and unwatchFile take no argument. FileSystemManager's unwatchCurrentDirectory calls it, and the manager's own stopWatch forwards to stopWatch2. So the manager method called stopWatch does not reach the interface method called stopWatch, which is confusing. I'll rename the directory one to unwatch, so it pairs with watch and unwatchFile, and update the doc comment to match. stopWatch2 then takes the freed stopWatch name, so it lines up with FileSystemManager.stopWatch.

The order matters. The first rename has to land before the second, or the two names collide partway through. Every backend must change too. @Override flags any leftover old name, but it will not notice if two bodies end up swapped. In DropboxFileSystem, for example, the empty stopWatch2 body becomes unwatch. I need to check each implementation by hand so that the directory-unwatch logic and the other stop logic end up under the right names. A test should pin that unwatchCurrentDirectory reaches the directory-unwatch body, and that the manager's stopWatch reaches the other one.